QuestionAdapter and several sibling adapters refer to RecyclerView members by short, unclear names such as RecyclerView.b0, RecyclerView.e, and methods like h(...) and j(...). These names are hard to read and don't line up with the androidx RecyclerView API. They should use the real public API names, so the code is readable, matches the documentation, and builds against the standard library.

In QuestionAdapter, createItemViewHolder returns RecyclerView.b0, bindItem takes a RecyclerView.b0 holder, and the inner QuestionViewHolder extends RecyclerView.b0. The thing meant everywhere is the ViewHolder type. So I'm renaming all three uses to RecyclerView.ViewHolder and leaving the bodies alone: the inflation with attachToRoot false, the null checks, and the QuestionViewHolder construction stay exactly as they are. LoaderAdapter declares the abstract createItemViewHolder and bindItem. Its signatures probably use the same odd name, so they need a look and must change in step, or the @Override annotations here will fail to compile.

This isn't a one-file fix. StatusFilterAdapter, QnaAdapter and TeamMemberAdapter2 need RecyclerView.e changed to Adapter, and androidx.recyclerview.widget.m to ListAdapter. Call sites need h(...) changed to addOnScrollListener and viewModel.page.j(...) to postValue. Adding aliases instead would leave both naming schemes alive, so I'm renaming outright. A compile of the whole module is the real check. I'd also add a test that binding a QuestionViewHolder still fills the question and answer views for a given position.